The crossing reduction in CrossingReducer is hard to read because its variable names say the wrong thing. The arrays that map each node of the group graph to its place on the line are called "crossings" and "bestCrossings", but they hold positions, not crossing counts. The boolean map used by the swap test is called "isGroupNode", but every node in it is a group node, and what it really records is whether that group is fixed. Anyone checking the swap logic or the cost sum is misled. Please rename these so the names match what they hold, with no change in behaviour.

In the main routine, two int arrays are sized gg.nodeCount(), and one of them is filled each round with the position of every node in merged. The comments already say that both arrays map a node index of gg to its position on the line. Yet they are named crossings and bestCrossings, right beside bestCrossingsSum and summedCrossings, which really are crossing-cost sums. That makes code like crossings[merged[k-1].index()]++ look like it bumps a crossing count, when it moves a node one place right. The helpers crossingDelta and totalCrossings take a parameter also called crossings, and they read it purely as coordinates: x0, x1 and y0 are looked up from it and compared, and squaredDistance works on those values.

The boolean map has the same kind of problem. isGroupNode is set false for movable groups, which go into upper, and true for non-movable ones, which go into lower. The swap test skips a pair only when both neighbours are flagged, and the comment there says "two fixed nodes keep their relative order". So the flag means "fixed", and I am naming it isFixed. I am also updating the comment in the assignment loop that names the map, so it refers to isFixed.

I considered whether the cost names should change too, since the sum is a weighted squared distance and not a true crossing count. The comment in totalCrossings notes that a weight of 3 between positions 1 and 4 adds 27. Renaming summedCrossings, bestCrossingsSum, totalCrossings and crossingDelta would be a wider change, and those names at least describe the quantity the method is trying to reduce. I am keeping this change to the two clearly wrong names, the position arrays and the fixed flag. The parameters of the private helpers change along with them so the same concept has one name throughout the file.

This is a rename only, so every use has to change in step. That covers the reset loop in each round, the call to totalCrossings, the swap condition, the crossingDelta call and the two position updates after an accepted swap. It also covers the copy into the best array when a round improves on bestCrossingsSum, the final setOrder loop over groupData, and the signatures and bodies of crossingDelta and totalCrossings. Both helpers are private static, so no outside caller is affected. The file probably has no other reference to these names, but I will search before compiling, because a missed use would fail to compile or, worse, still bind to an outer name.

Nothing about behaviour moves. The random source keeps its seed of 7L. The strict comparison that keeps the earliest tying round stays as it is, as does the rule that only a negative diff triggers a swap. Because the arrays keep their types and sizes, no edge case changes either. That includes a graph where every group is fixed, where no swap is ever tried, and a single-node line, where the inner loop starting at k = 1 does nothing.

A test should pin the resulting order. For a small group graph with a mix of movable and fixed groups and chosen edge weights, the setOrder values written to each NodeSortKey should be the same as before the rename. One case should have two adjacent fixed groups in merged, to check that their relative order is kept. Since the algorithm is deterministic given the seed, comparing exact orders is a reasonable check, and that test is worth running before and after the rename.